The host-run app driver can only tap, type, press back and take screenshots. Some screens need more than that. Finishing a homework takes a press held for a few seconds, and the finished-tasks list refreshes only when it is pulled down. Because of this, jobs cannot reach a task's results or show a task finished on another device. The driver needs a held press and a pull-to-refresh gesture. Both should also be available as commands in the interactive launcher.

Right now AppDriver finds a view by key and handles taps, typed text and back presses. No gesture lasts through time or moves across the screen. A hold-to-finish button only reacts after the finger has stayed down on the app's clock, so a tap never triggers it. A swipe-refresh layout only refreshes after a run of moves downward from near its top. To get a hold, I send ACTION_DOWN at the view's centre, idle the main looper for four seconds and then send ACTION_UP. Idling the looper moves the app's clock forward and runs the posted callbacks, which a real sleep would not do. For a pull, I send a down near the top, ten moves that together cover most of the view's height, and an up.

There is a catch with the pull. The host runs the refresh spinner's view animation, but nothing ever calls onAnimationEnd on the animated views the way a device's drawing pass does. That can leave the layout stuck part-way through. So I record which views have an animation before idling, idle for a second, and then call the non-public View.onAnimationEnd on each of them through reflection before settle(). This is fragile, and the comment has to say why it is there.

LauncherRun's command loop needs "hold" and "pull", and its help text needs them too. The job tests should pin this down. Pulling refresh_layout after another device completes a task should show that task and clear the empty state. Holding finish should reach the results.